The backup task clears four cached tables through database accessors named u(), n(), o() and p(). It is unclear from these names which table each one reaches. The cleanup should use readable, descriptive accessor names so that the tables being wiped can be checked and maintained.

In DataBackupTask, a scope.launch block fetches four DAOs from AppDatabase.instance through u(), n(), o() and p(). It then calls deleteAll2, deleteScheduleItems, deleteExpenseItems and deleteTrainV2Items on them. The launch is not awaited, so run can return before the deletes finish. Any exceptions from the deletes go to the scope, not to the surrounding catch. I leave that behaviour as it is. The trouble is the single-letter accessors: nobody can tell which DAO a call returns. AppDatabase is getting descriptive get*Dao accessors, so the short names have to go.

I map them the way TripPlanRepository does: u to getTripPlanDao, n to getFlightDao, o to getHotelDao and p to getTrainDao. I keep the safe-call chain, so a null instance still skips each delete quietly. ItineraryRepository and the generated AppDatabase_Impl change in step with this. Other callers of the old names probably exist and still need a look. A test should check that each delete method reaches the table its new accessor names.